Each Robolectric test gets a fresh app, but Glide keeps the instance built in an earlier test. That instance holds the old app and its cache folder, so images load through stale state. Every test should start with a clean Glide that is bound to its own app.

TestBackend.connect already resets what earlier tests left behind. It destroys every activity still tracked as alive, so their timers stop reporting. It registers the lifecycle tracker, stops the previous BackendServer, starts a fresh one from its seed and points NetworkApi's base URL at it. Glide is not part of this reset. Its singleton outlives the test that built it and keeps that test's Application and the disk-cache folder under that app's cacheDir. A later test, with a new application and a new cacheDir, then loads images through a stale Glide. That is probably also why a check for a "Glide" folder under the current app's cacheDir could not be trusted.

I call Glide.tearDown() right after the old activities are destroyed and before anything new is registered, so nothing still alive is using the instance. The next load then builds Glide lazily for the current context. Turning EasyGlideModule into a real @GlideModule should make that rebuild use the app's own disk-cache setup. Tearing down when no instance exists yet, as in the first test, should be harmless, though that still needs a quick check. The TutorJobsTest case pins this down by waiting for File(app.cacheDir, "Glide") to exist once the cover is uploaded.